The price presenter's method names say the opposite of what they do. The one named for showing a loading state actually fetches prices, and the one named for showing prices actually saves them. The view callback named for loading prices really fires after a save and closes the screen. Rename them so each says what it does, and keep behaviour unchanged.

Right now `showPriceLoading` calls `WegService.getPrices` and `showPrices` calls `WegService.savePrices`. On success, the save's `DialogRequestObserver` calls `view.loadPrices()`. In `SDMSetPricesActivity` that callback just does `finishWithResult(RESULT_OK)`, and its own comment calls it "called once the prices are saved". The names mislead anyone reading the activity, who would expect `loadPrices` to refetch. The presenter comment "Prices reload only after a successful save" follows the same old reading and probably deserves a second look, since nothing reloads; the screen just finishes. I'll rename the presenter methods to `loadPrices` and `savePrices`, and the view callback to `onPricesSaved`.

Reusing the name `loadPrices` on the presenter side while the view also has a `loadPrices` could confuse readers. So I'll make sure the view's method is renamed in the same step, not left behind.

The same renames go into the `PricePresenter` and `PriceView` interfaces and into the activity's three call sites: the retry click, `initPresenter`, and the save path that is guarded by `content != null`. No logic changes, and the observer flags stay as they are. Other implementers of these interfaces, if any exist, still need a check.

A test should pin down three things: the initial load calls `getPrices` with the given ids, a save calls `savePrices`, and a successful save ends in `onPricesSaved`, with the activity finishing with `RESULT_OK`.